Tapping a route book row in the route book list does nothing today. The row shows the map image, the data and a delete button, but a tap on the row itself does not open anything. Users expect a tap on a row to open that route book's info screen, the way the list's handler is already set up to navigate. The row's root layout should respond to taps and send the user to the info for the route shown in that row.

Right now the binding for a route book row sets up its root FrameLayout, mboundView0, clears its tag and sets the root tag, but never gives it a click listener. executeBindings only takes a snapshot of mDirtyFlags and resets them. It does nothing with the views, so the row cannot be tapped. The binding already holds mHandle and mRoute, and the handle offers goToRouteBookInfo. What is missing is the link from a tap to that call.

I'll follow the usual data-binding callback pattern. The binding class implements OnClickListener.Listener, and the constructor builds a single mCallback1 with source id 1. executeBindings attaches it to mboundView0 when the 0x4 dirty bit is set, and _internalCallbackOnClick forwards to mHandle.goToRouteBookInfo(mRoute). I could build a new anonymous listener on every bind that captures the current route, but that allocates each time and fixes the route at bind time. The shared callback reads mHandle and mRoute when the tap happens, so a recycled row always opens the route it shows now. The callback checks that mHandle is not null, because the row may be bound before a handle is set. A null mRoute still gets passed through, so the handler probably needs to cope with that.

I still need to confirm that 0x4 is the right flag, most likely the invalidateAll or "no variable" bit, so the listener gets attached on the first bind. A test should bind a row with a mock handle and a route, perform a click on the root, and check that goToRouteBookInfo is called with that route. It should also check that a click with no handle set does nothing, and that tapping the delete button does not also trigger navigation.